The adapters call the image loader through single-letter methods such as ImageLoader.b(...).a(...).a(...), which hide what each step does. Image loading should use readable, Glide-style calls, so that anyone maintaining these list bindings can see which step loads, transforms, sets a placeholder or error image, or targets a view.

In bindPrivilege, the icon currently loads through ImageLoader.b(mContext).a(bean?.icon).a(imageView). From the other adapters, the pattern looks like this: b is the entry point, a(url) sets the source, a(CircleCrop()) applies a transform, b(res) sets the error image, d(res) sets the placeholder, and a trailing a(view) binds the target. Overloads of one name for different roles make each chain hard to check. I'm renaming the calls to with, load, transform, placeholder, error and into. I'll map each call by its role and leave the call order and arguments as they are, so the behaviour should stay the same.

This must be done everywhere at once. ChatAdapter, ShellAdapter, FansAdapter, SearchAdapter, OnlineListAdapter and the rest change alongside this file, and the ImageLoader wrapper itself probably needs the matching named methods. A null bean still passes a null icon to load, exactly as it did before. The part to verify is that placeholder and error don't get swapped where b and d appeared in different orders.